When a user publishes a share or travel note, it only goes to our own feed. On the share screen the user can pick WeChat Moments, Sina Weibo or QZone, but those choices have no effect: the published note never reaches any of the chosen platforms. Publishing should carry the note on to exactly the platforms picked on the share screen, and to no others. It should use the note's title, text, link and cover image. Otherwise the toggles on that screen are misleading and users who expect a cross-post silently get nothing.

MainView already listens on the EventBus, with handlers like onEventMainThread(BooleanValue) for notification state. Nothing listens for ShareEvent, though. ShareEvent carries a title, share text, url and cover, but has no getters for them. So when publishing finishes and the event is posted, nobody acts on it, and the platform choices stored in AppPreferences (isWechatMomentsShare, isSinaWeiboShare, isQzoneShare) are never read at publish time. I am assuming the publish flow, probably via KfService, is what posts the ShareEvent. That needs a look to confirm it happens after a successful publish.

I'll add an onEventMainThread(ShareEvent) handler in MainView. It builds a list of platform names from those three preferences, using WechatMoments.NAME, SinaWeibo.NAME and QZone.NAME. It then hands the list to ShareHelper.shareToAll together with the event's title, share text, url and cover, with a null final argument. It runs on the main thread because ShareSDK work touches the UI and mActivity. MainView is the natural home since it is the long-lived screen that is registered on the bus. ShareEvent needs plain getters for its four fields.

Edge cases: if no platform is chosen, the list is empty. ShareHelper.shareToAll should then do nothing, and that needs checking. The cover or url may be null for some notes, and ShareHelper has to tolerate that. The test should pin down that only chosen platforms receive the share. It logs in, drafts a note, and on ShareContentAct enables only WeChat Moments via tv_weixin_timeline. It hooks PlatformActionListeners on both WechatMoments and SinaWeibo, then publishes with rightButton and runs KfService. It asserts that exactly [WechatMoments.NAME] completed, so Weibo is not shared to.